The redo listener in the cut-out editor, along with its sibling listeners, keeps the activity it serves in a public field named just `a`. That one-letter name makes the handlers hard to read and review. Each should name its collaborator plainly, and behaviour must stay exactly the same.

RedoClickListener holds a public CutCutActivity field called `a`. Its onClick returns early if redoStack is empty. Otherwise it pops a snapshot, pushes that snapshot onto undoStack, clears bitmap with eraseColor(0), draws the snapshot onto canvas, invalidates imageView and calls updateUndoRedoButtons. The logic is fine, but every line reads `a.something`, and the same field name recurs across the undo, erase, save, seek-bar and loader helpers. I am renaming the field and constructor parameter to `activity` in all of them so they stay consistent. I am not restructuring anything, for example making the field private or final, because that could break callers I haven't checked.

The field is public, so any code that reaches `listener.a` from outside has to be updated too. That still needs a search across the project. The order of stack and canvas operations must not change. A test should confirm that redo on an empty stack does nothing, and that redo after undo restores the snapshot and moves it back onto undoStack.